Clean up the adapter's view holder. Its constructor casts every findViewById result explicitly, to ImageView or TextView. Those casts are redundant noise. The wanted outcome is plainer view lookups that bind exactly the same views. Readability should improve, with no change in behaviour.

CircleViewHolder's constructor looks up six views: img_content, tv_name, tv_enter, tv_member, tv_topic_num and tv_topic_name. It casts each result by hand to ImageView or TextView. Because findViewById is generic over View subclasses, the assigned field's type already drives inference, so every cast is redundant. I'm dropping the casts and keeping the lookups and field assignments as they are. Nothing else in the holder needs to move, and the empty tail of the constructor stays.

I'm removing the casts instead of switching to view binding or a holder library. That keeps the change minimal and free of new dependencies. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast, so runtime behaviour doesn't shift. This goes along with similar tidying elsewhere: a redundant CharSequence cast and magic negative color ints. No test is really needed beyond confirming the module compiles and the list still renders each field.